The hiragana table includes the obsolete ゐ. It should show no romaji and should not open writing practice when tapped, because it is not a character learners need to practise. The kana screen test should pin this behaviour down.

The kana screen test already checks that the hiragana grid starts with あ/ア/a, contains きゃ with romaji kya, and has empty filler cells. Nothing in it says how obsolete kana behave. I want ゐ to stay visible in the table, since it completes the gojūon layout. Its romaji cell should be empty, and its cell should have no click handler, so tapping it cannot start practice. The test finds the ゐ cell through the existing cells helper. It asserts that the third text view is empty and that the parent view of the kana text reports no click listeners.

The fragment code that builds the grid probably needs a check for obsolete kana. That check should skip both the romaji and the listener, rather than just blanking the label. The katakana counterpart ヰ and the other obsolete kana ゑ/ヱ likely need the same treatment. It is worth looking at how they are listed too.